The system port hands out the same stores under several names. The navui preference store is reached through getPreferences, getPreferenceStore or getSettingsStore, and the global store through getStateStore, getSettingsStore or getPubSubManager, depending on the file. This aliasing makes it hard to tell which store a screen actually touches, and it keeps extra pass-through defaults alive on the host interface. Callers, including the action menu screen, should use one canonical name per store.

ActionMenuScreen reads the navui preference store in three places: the settings field, loadMenuItems and saveMenuOrder. Each time it asks the system port for getPreferences("com.obsatro.navui.settings"). The constructor fills stateStore from getStateStore(). Other screens reach what is probably the same stores through yet other names. RouteOptionsSubScreenImpl, for example, already calls getGlobalSettings() for its SettingsStore. The NavigationHost comment says the extra names are defaults that hand on to the members an implementation writes. I am settling on that interface's canonical names, so the alias defaults can go.

For this class the work is mechanical. The three preference lookups become getSettings("com.obsatro.navui.settings"), and stateStore comes from getGlobalSettings(). The key string stays exactly the same, so the saved "MenuOrderLength:" plus menu-id entries are still read from the same place. I am not adding a new wrapper or keeping the old names as deprecated shims, because that would keep the ambiguity I want gone. A shim also invites new callers to reuse the old names.

Removing the aliases on NavigationHost and any port type is only safe if every caller is migrated at the same time. Several other screens need the same rename: BlockedStateDialogController, RouteOptionsSubScreenImpl, ArrivalPanelScreen and HomeScreen2. HomeScreen2's pub/sub reads and listener registration also move to getGlobalSettings(). I still need to check that no file keeps an old name. The compiler will catch any that remain once the aliases are gone. A test should confirm that a saved menu order round-trips through saveMenuOrder and loadMenuItems unchanged.